The OTP send screen's helper classes reach directly into the fragment's internals. They read a throwaway delegated-property array, call static helper forms, and touch raw fields such as the view model's logger. The fragment should instead expose a clean instance API that these callers use, so its internals can change without breaking them.

In ClickActions case 0, the click handler does three things. It copies SendOtpFragment.delegatedProperties into an unused local. It logs through the view model's raw logger field. It submits through the static SendOtpFragment.submitOtpRequest(sendOtpFragment). The local is never read, so it is dead. The rest ties this class to how SendOtpFragment and its view model store state. The same coupling recurs in the Enter key listener and the focus runnables. Those read fields like isFirstLaunch and isCaptchaShown and call getBinding71().

I'll drop the dead local. The logger call goes through getViewModel().getLogZentatia(), and submission becomes the instance call sendOtpFragment.submitOtpRequest(). The ordering matters: the click is logged with DownloadLogAction(1) before submission, and that order must stay. The fragment and view model need those accessors, which the related call sites rely on too. A test should confirm that a click logs once and then submits exactly once.